The billing plugin's Java code is hard to read because parameters carry cryptic names like pl, i and s. I want descriptive names that say what each value means, such as the response code and the debug message, so future maintenance is easier. Behaviour should not change.

In PurchaseListener, queryPurchases takes a PurchaseLoadingListener named pl and stores it in this.loadingListener before calling queryInApps. The anonymous listener passed from the restore path overrides onRequestPurchaseFailed(int i, String s) and forwards both into ErrorComposer.Compose together with true. Those single-letter names hide that the int is a billing response code and the string is a debug message. I'm renaming them to loadingListener, responseCode and debugMessage. The parameter loadingListener now shares its name with the field, so the existing this. qualifier is what keeps the assignment pointing at the field.

This is a readability pass across the plugin. Elsewhere, vague names like message, purchaseHistoryRecordList and getOfferTokenForMultiplySubscription are also being renamed, and magic codes are being swapped for BillingResponseCode constants. Those places still need their own look. In this file only local names change. No signatures seen by callers change, only parameter names. The existing tests around the failure callback should still pass without any edits.